The wide-photo test in ChecklistTest checks two things at once. One half calls AnswerPhoto by hand and sets the global FunctionBAS.IDQuestion, although its own comment says no screen result ever reaches it. The test should check only what a real camera photo does, and be named for that.

Right now the test takes a 2560x1920 JPEG with ORIENTATION_ROTATE_90 through Silo.takePhoto on cChecklistOdoPhotoEnd. It expects the success toast and a stored size of 1440x1920. Then it goes on: it sets FunctionBAS.IDQuestion to "1", passes a 2560x1920 bitmap straight to screen.AnswerPhoto, and expects 1920x1440. The comment there says nothing calls onActivityResult1, so nothing in the app delivers that bitmap. That second half tests a path no user reaches. It also writes a static field that may leak into other tests, and the test name spells out that it is testing two separate things.

I'll cut the test down to the camera photo and its EXIF rotation, and rename it to fit. I am not adding a separate test for AnswerPhoto, because there is no real way to trigger it and I would only be reaching into it by hand again. The open() helper and Silo.takePhoto stay as they are. The test still needs to pin down the toast text and the upright 1440x1920 size. I still need to check whether any other test depends on FunctionBAS.IDQuestion being set.